The VAST config and player engine config parsing inside RemoteConfigsHolder can only be exercised indirectly today, because both parsers and the underlying remote config module are private. I want to call these parsers directly and reach the remote config module from within the module, so their null, empty and invalid-value behaviour can be checked and reused.

Right now parseVastConfigs reads remoteConfig.getVastConfig() and returns null when the config or its list is null. Otherwise it returns a new ArrayList holding only the entries with enabled set, which may be empty. parsePlayerEngineConfig reads the "player_engine_config" string value. When that value is blank it logs "RemotePlayerEngineConfig: isEmpty" at debug level and returns null, and per its doc comment an invalid value also gives null but logs an error. Both functions are private, and so is the remoteConfig property, so nothing outside the class can drive or check this logic on its own.

The smallest fix is to widen visibility and leave the logic alone. The constructor is already internal, so making remoteConfig internal matches it and keeps it out of any public surface. I make the two parsers public so callers can get freshly parsed values on demand. I still need to look at where these values are read elsewhere in the class so that making them callable does not skip any caching or update handling that RemoteConfigUpdateListener depends on. Tests should pin down a null VAST config, an all-disabled list giving an empty list, filtering of mixed entries, and a blank versus an invalid player engine string each giving null.